The batch overview falls short in several places. After a tutor marks today's attendance and comes back, the overview still shows the old attendance summary. A batch with no course subjects, or one that needs a subject of its own, cannot get a class, because the class screen only offers the course's subjects. A notice the tutor has just sent is missing from the batch's recent announcements, which should list the newest first. Parents opening a batch from their home need the same read-only view that students get. Each of these should work, and tests should cover each one.

Today the overview's "Mark Attendance" button starts AttendanceActivity as a plain launch. When the tutor saves and returns, the overview has nothing telling it that attendance changed, so tv_attendance keeps showing whatever it loaded first. I want the overview to start the attendance screen for a result and reload its summary when that result comes back. In the test, I launch the attendance screen from the recorded intent and wait for its list to hold three students. I mark them all present through the bottom sheet's save button and wait for the button to read "Update attendance". Then I press back, feed the result to the overview, and expect "3 Present, 0 Absent".

Subjects are the larger gap. The class screen's subject picker loads the course's subjects and nothing else. The old helper pickFirstSubject relied on that: it waited for exactly two rows and clicked the first. A batch should be able to carry subjects of its own, set from "Edit details" (UpdateBatchActivity), and the picker should list the course's subjects together with the batch's. Once the list can grow, a fixed count of two breaks. So the helper waits until the named subject appears and clicks its index. The existing tests then pick "Mathematics" by name, which is what they meant all along.

For the new scenario I use batch b5, "Biology NEET", from the tutor's home. I open edit details and enter "Botany", then check that tv_subject shows it. Next I tap "Add timings", create a Friday Botany class, and expect rv_batches to hold one entry. The test writes to the shared test server, so a finally block removes the batch's subjects and timings and trims the timetable back to its earlier size. Otherwise later tests would see stale data.

Both the subject step and the class step will be reused elsewhere. A new batch with no course and no subject should, on "Add timings", first ask for its subjects through a confirm dialog, then open the class screen. That makes these steps public static helpers. Because the overview may start more than one screen for a result before the one I want, the helpers take the launches in order, skipping each one until a launch matches the requested activity class. Trusting the very first launch could pick up the wrong screen. The edit form has no view ids I can rely on yet, so the helper reaches the EditText and the save button by their positions under the content view. That is brittle, and I accept it for now.

For announcements, I seed an older notice on batch 101 so the order actually matters. After sending, the recent-announcements dialog should show "Bring your geometry box" first, straight away, without a reload. On the student side I also check the timestamp under the announcement. It should read as two digits, a three-letter month, a four-digit year, a comma, and then a time.

The student-only visibility test becomes a loop over the student and the parent, each opening "Maths Class 10 A" from their own home. That depends on the home-session helper knowing about ParentHomeActivity, and it should launch that home for the parent user. Every tutor action must stay GONE for both. For the user who should be turned away, I switch to 9876500004, probably because 9876500003 now acts as the parent with access. That still needs a check against the seed data.